Updating a bidirectional reference fails when the selected child cell's user object is a plain Vector of XNodes rather than an Object array wrapping one. The child lookup casts blindly and throws. The command should handle both user-object shapes so that child selection and the cut still work.

In UpdateBRefCommand, once the child cell is found in children, I read its user object by casting it to Object[] and taking element 0 as the Vector of XNodes. Elsewhere in the tree, some CATCell nodes probably store the Vector directly as their user object. For those, the Object[] cast throws a ClassCastException before getSelectionXNode and myModel.cut are ever reached. I'd still check where these cells are built to confirm both shapes really occur.

The fix is an instanceof check on getUserObject(). If it is a Vector, I use it as is. Otherwise I keep the current Object[] path, so cells that already work behave the same. I'm choosing this over changing how cells are built because other code probably relies on the array form. The father's lookup may need the same treatment, and that's worth a look. A test should run the update once with a Vector user object and once with an Object[] one, and check that the cut happens in both cases.